The setup-participants test fakes the host instead of exercising it. To get the "add users to role" action for the reviewer row, it first registers an `addUsersToRole` action into the action service by hand, claiming the host's actions XML supplies it. Then it calls the data utility directly. That proves the utility works in isolation, but not that the host's table really renders the row. The test should check the row the way the host table produces it: the description cell shows the reviewer text, and the action cell is the workitem action carrying the work item's oid.

Today the test builds the config, params, tree handler and model context, then reads the first role and checks its display type. After that it casts `NmActionServiceHelper.service` to `StandardNmActionService` and registers a new `NmAction("workitem", "addUsersToRole")`. Only then does it call `DataUtilityRegistry.getDataUtility("addUsersToRole").getDataValue(...)` on the reviewer oid. Registering the action by hand changes global service state to cover for something the host's actions XML should already provide. Calling the registry directly also skips the column-to-utility wiring the table uses, so the test can pass even when the real table would show something else.

I'd rather drive the host's own data conversion. I'll get the default `ComponentDataConverter` through `ServiceDelegates.newInstance(ComponentDataConverter.class, "default")`. I'll feed it the same config, params and tree, and cast the result to `DefaultComponentModel`. Its data model's element list gives me the rows as `Element`s, and each cell value comes from the utility registered for that column in this table. The reviewer should be row 0, matching the role the test already reads with `roles.get(0)`.

Calling the registry per column would reproduce what the converter does and still miss table-specific registrations. Keeping the hand registration would leave hidden global state that may leak into other tests. The registration is going away, so the `NmActionServiceHelper` and `StandardNmActionService` imports go too. The promotion participants test probably gets the same converter-based check for its info icon column, which keeps the two consistent. That test takes row 1 for the approver, so row order matters and I have to pick the index carefully. The `DataUtilityRegistry` import stays only if other code in this file still uses it, which I need to check.

The new check has two parts. The `descriptionOnSetupParticipants` cell must be a `TextDisplayComponent` whose value is "Reviewers chosen from all users". The `addUsersToRole` cell must be an `NmAction` of type "workitem", whose `workItemoidInternal` param equals the task's persist-info object identifier. If the host's actions XML lacks the action, or the column isn't bound in this table, the test should fail rather than be propped up by a manual registration.